The edge panel's background misbehaves after repeated use. If a user sets a custom background with reduced transparency and then switches back to the default background, the default still shows at the old reduced alpha instead of fully opaque. Also, each time the panel view is recreated, another set of settings observers piles up and is never removed. This leaks memory and does redundant background updates. The default background should always be opaque, and the observers should not grow with view recreation.

In applyVisibility, the alpha on backgroundView is set only when a custom background is active. Nothing resets it when useDefaultBg is true, so the last custom alpha stays on the view. The fix is to set the alpha on both paths: 1f for the default background and settings.getBackgroundAlpha() otherwise. The view then always reflects the current mode, whatever state it was in before. The doc comment changes to match.

The leak comes from bindListeners. It runs on every createView and calls observeForever three times on the settings LiveData, with no removal. The cleanest fix the code suggests is to register only once, guarded by a per-instance boolean. The immediate applyVisibility call and the title text still run on every call, so a new view still gets its initial state. A possible concern: the anonymous observers probably reach the bound views through fields like binding, so after recreation they need to touch the current views and not stale ones. I need to check that those fields are reassigned on createView. Removing the observers on teardown is the other option, but I see no clear teardown hook here. Tests should show that switching from custom to default gives alpha 1, and that calling createView many times leaves exactly one observer per LiveData.